On the ball match screen, the league standings response is stored in a fragment list (`leagueList`) that the rest of the screen does not read. The header and its expand/collapse toggle should work from the one full match list the fragment keeps, so expanding shows every league.

Today the response listener takes `model.getData().getLeagueJiFen()` and assigns it to `fragment.leagueList`. If that list has more than zero entries, it clears `headerMatches` and puts the first league in. If it has more than one, it appends a `LeagueJiFenEntity` with typeMore 1 as the toggle. The fragment probably keeps the full list under `allMatches`, and `BallMatchMoreClickListener` probably expands and collapses from that field, though both still need a look. If so, the full list lands in the wrong field, or in a field that no longer exists.

I will point every read and write in the listener at `allMatches` rather than keep a second `leagueList` field on the fragment as an alias. Two lists would drift apart as soon as one was reassigned. The header logic stays the same, including leaving `headerMatches` untouched when the list is empty. Any other code that still uses `leagueList` needs the same fix.

A test should feed responses with zero, one and two leagues. It should check that `allMatches` holds the full list, what `headerMatches` contains in each case, and that the toggle appears only from two leagues up.